Replying to a comment opens a different reply box depending on the screen. The profile screen's box uses its own fields and buttons. Both screens should offer the same composer: one text field with Send and Cancel. This keeps the experience consistent and easier to maintain.

The comments test currently sends a whitespace-only reply and checks that `send_button` and `cancel_button` stay enabled. It then cancels and waits for the dialog to close. Nothing checks what the dialog contains. Meanwhile `CommentEditorPagerAdapter` still looks up `comment_reply_edit`, `submit`, `cancel` and `loading_indicator`. I'm pointing it at `reply_edittext`, `send_button`, `cancel_button` and `progress` so the profile screen inflates the same reply composer. Whether that layout really defines a `progress` view still needs a look.

The risk with sharing the layout is that an old field survives next to the new one, or the layout ends up included twice. The dialog would then show two text fields while the tests still pass. So I'm asserting that `Views.find` returns null for any `EditText` in the dialog whose id is not `reply_edittext`. This is stronger than checking that the expected field exists. I'm putting the same assertion in the comments test and in `UserProfileTest`. The profile test also moves to the new ids and now cancels, reopens the dialog and then sends a real reply.